Two behaviours in the candidate declaration flow are broken. Answering Yes to the "not yet onboarded, continue submitting?" confirmation does nothing, so the bill never gets submitted. Picking a value in an entry-row lookup also only lands correctly if that row is already current. Confirming should finish the submit, and a lookup pick should fill the row it was opened for.

Today, when submit on bill 501 hits a candidate who is not yet onboarded, the list shows the confirm message and the op fails, which is correct. After `list.answer(MessageBoxResult.Yes)`, though, nothing follows. The test even pins that with `messages().size()` staying at 1. The Yes answer probably reaches the confirm callback without re-running submit past the confirmation check. I want the Yes path to re-invoke the submit with the confirmation treated as given, so it reports "success: 提交成功。" and the stored `billstatus` of 501 becomes "B". Answering No should still leave the bill untouched, which is worth checking.

The second problem is in the entry F7. `c.f7("standarditem", 1)` opens a lookup for row 1, but `pick` seems to write to whatever row is current. That is why the test had to call `setEntryCurrentRowIndex` first. The lookup should remember the row it was opened for and write there. The test then drops that manual step and still expects row 1 to hold 202 and an amount of 2500.